The shared click-listener class in androidx.media3.ui has an opaque name, e_2. That makes it hard to see what a closeImageView or quickMenuFab click does. It should get a descriptive name at every call site so readers understand the wiring without digging into the dispatcher.

The AudioPlayerWidget sets its close button's click handler with new e_2(this, 6). The same class is used elsewhere: the seek-forward button in AudioPlayerFragment (code 5), the quick-menu FAB in RessortFragment (11), the restart button in SplashFragment (8), and the quick-menu button in ArticleFabFeature (4). It appears to be one listener that picks its action from the integer code and the owner passed in. Its name says nothing about that. The neighbouring class already has a descriptive name, PushAndAudioWidgetClickListener, so I follow that style and call this one QuickMenuAndAudioClickListener.

This is a pure rename. I keep the constructor arguments and codes exactly as they are, so behaviour does not change. Restructuring the dispatch into separate listeners would be a bigger, riskier change. The class declaration, the import here and in ArticleFabFeature, and every fully qualified use must all change together, and probably other call sites too, so I'll search the whole project for e_2. A build, plus a quick check that each affected button still fires its old action, is enough to confirm nothing shifted.